When the campaign list reloads and the server returns no campaigns, the screen keeps showing the previous campaigns instead of becoming empty. An empty result should clear the list so users don't see stale campaigns that no longer exist.

In the result handler of CampaignListActivity, a payload tagged with CampaignListLoader.TAG is accepted only if the data is a List that is non-empty and whose first element is a ProductCampaignDTO. An empty list fails the non-empty check, so campaigns is never replaced and onListLoad never runs. The stale list stays on screen. The comment states this as intended, but an empty result is a legitimate answer from the loader and should be shown as such.

I keep the List instanceof guard and the first-element type check, so a list of some other DTO type is still ignored. I only let an empty list through. Because of the short-circuit, get(0) is never called on an empty list. The comment needs rewording to match the new behaviour. A test should show three things: an empty list clears campaigns and calls onListLoad, a list of ProductCampaignDTO still loads, and a list whose first item is another type leaves the current list unchanged. Whether onListLoad handles an empty list well, for example by showing an empty state, probably needs a look.